The import continuation that routes picked files has fallen out of step with the code around it. The page-load coroutine now expects a repository wrapping the book database rather than the raw helper. The stored task list, the background import entry point, the task screen's mode constant and the task-screen intent helper all go by new names. As a result the single-file and list launches, the finished-step check and the background hand-off no longer line up. Importing must keep behaving exactly as before: the same routing, the same task screen and the same toast.

Right now the continuation has two launch paths and one background path. When a List of files arrives, it launches a PageLoadCoroutine in mode 2 on the dispatcher. For a single file it first walks the stored task steps and checks whether any step's status reports isFinished(). If none has finished and the file qualifies, it launches a PageLoadCoroutine in mode 1 and returns early. Otherwise it builds an ImportCallback, hands the files to the task runner with a TaskAction(9, file), starts the task screen and shows the "large import started in the background" toast.

The problem is that every one of those steps reaches into code whose shape has moved. PageLoadCoroutine's fifth argument is now meant to be a repository over the database, not the helper itself. The task store exposes its list as tasksState rather than taskSteps. The task runner's entry point is importFiles$default rather than startImport. The task activity's constant is MODE, and the intent helper is importTasksIntent. The new list-routing helper for OpenBookAction already uses those names: it reads tasks.tasksState, calls ImportManager.importFiles$default with the same TaskAction(9, ...) and 24 mask, and opens ComposeRuntime.importTasksIntent. This continuation should read the same way, so the two entry points cannot drift.

For the coroutine argument I wrap fileHelper in a new BookRepository at both launch sites instead of changing the field's type. The ImportCallback built here keeps taking this.fileHelper directly. In the list helper, the callback takes repository.database, which suggests fileHelper is probably the database object itself. Wrapping only where the coroutine wants a repository keeps the callback untouched. Storing a repository field instead would ripple into the constructor and every caller of this class, and nothing here needs that. Creating a repository per launch is cheap and matches how the list helper derives its database from a repository. Whether BookRepository holds any state that should be shared across launches still needs a look.

The routing logic itself must not change. The loop still sets anyFinished on the first finished step. The mode numbers stay 1 and 2, the launch flag argument stays 2, and the task runner call keeps its null, null, TaskAction(9, file), importCallback and 24 arguments. The toast text and its duration stay as they are, and the task screen still opens before the toast. The local that reads the activity constant is kept, only pointed at MODE. I am not adding any new behaviour around it.

Beyond this file, I need to check that every other reader of taskSteps, startImport, stableFlags and createIntent is moved too. PageLoadCoroutine's constructor must actually accept a BookRepository in that position for both mode 1 and mode 2. The ImportCallback constructor signature here, which passes the store and this.fileHelper, should still match what the list helper passes with a database. If it doesn't, this call needs adjusting as well.

A test should pin down the three outcomes. A single plain file with no finished steps launches mode 1 and does not touch the task runner. With any finished step present, the same file goes through importFiles$default, the import-tasks intent is started, and the toast is shown. A list goes straight to the mode 2 launch. It is also worth asserting that the coroutine receives a repository whose database is the helper passed in, and that no activity start happens on the early-return path.